The camera tint interface is called CameraTintView2, and the trailing "2" reads like a leftover duplicate of the concrete CameraTintView. It says nothing about what the interface offers. Rename it to CameraTintClip, which describes its clipping contract. Presenters and the session controller should then refer to the clipping abstraction by its own name and not confuse it with the view.

The interface in app.camera has a clipAsOval property and a Rect-based clipping contract. The View subclass CameraTintView implements it, and the presenters only ever hold the interface. That includes CardScanPresenter with its inner CardScanCallback and its startPreview override. The "View2" name makes the interface look like a second view class, when what callers depend on is the clip behaviour. I am renaming the interface to CameraTintClip rather than folding it into CameraTintView. That keeps presenters free of a dependency on the CameraTintView class and keeps the interface easy to fake.

This is a plain rename, so every reference has to move together or the build breaks. That means the interface file itself, the CameraTintView implementation and CameraSessionController.startCamera along with its KDoc. It also means CameraFlashPresenter's tintView, startCamera, startPreview and bindPreviewViews. Finally it covers the Card, QR, Doc and DiscountCard scanner presenters. Behaviour does not change. A compile check, plus the existing presenter tests if there are any, should confirm that the overrides still match the base signatures.